The XmlBeans interfaces resolve their schema types by handle names that no longer match the compiled type system. Each static `type` field, including `TipoPraticaDocument`'s, needs to point at the current handle. If it does not, the interfaces cannot initialize and nothing can be created or parsed.

Right now `TipoPraticaDocument.type` looks up the type system `schemaorg_apache_xmlbeans.system.s799EAD43F49BA7477E752E786618E123` through its own class loader. It then resolves the handle "tipopratica33a6doctype". The type system name stays the same, but the handle suffixes for the document and DTO types have moved. Examples are `FiguraDto`, `Errore`, `TipoImmobileDocument`, `CategorieDocument` and `SavePraticaWebResponse`. The current schema resources probably expect "tipopratica3814doctype" here. A stale handle breaks static initialization of the interface, and every factory and parse path depends on that field.

I'm only updating the handle string. I'm not touching the lookup or the type system name, because those still match. It has to be done in every interface in the set, including files I'm not listing, or one stale one will still fail. A test should load each interface's `type` field and check that it resolves to a non-null SchemaType. It should also check that a `tipoPratica` document parses.